When an image upload fails in the group-creation flow, the UI-thread follow-ups in MessageSendCallback post runnables named L5, qp and a. These names say nothing about what each one does on the UI thread. That makes the failure paths hard to follow or change safely. Each runnable used there should carry a name that describes what it does, across every place that uses it.

MessageSendCallback handles the result of uploading an image while a group is being created. It has three failure paths. In onFailure it shows the error message and posts an L5 built with 3 and this. When the server rejects the upload, it posts a qp built with 1 and this. When the JSON cannot be parsed, it posts a com.yandex.div.internal.util.a built with 4 and this. Each path then clears uploadInProgress. From this file alone I can't tell what any of those runnables does, and the same classes are reused with other integer selectors elsewhere. That is the real problem: each class takes a mode argument, so a name like "a" hides several behaviours.

I'll rename the classes themselves and update their call sites to match. L5 becomes SmallImageUploadFailedRunnable, qp becomes SmallImageRefusedRunnable, and a becomes RefreshOrCloseRunnable. I keep the constructor arguments and selectors exactly as they are, so behaviour does not change. The names have to follow into every other user, for example MainSetupRunnable, SendCommentCallback and CitiesLoadCallback, including comments that mention the old names. The build should still compile. A check should confirm that each error branch still shows the message, posts the same runnable with the same selector, and resets uploadInProgress.